The BugReporter class passes log priorities as bare integers: 3, 4, 5 and 6. They appear in calls to log, in the check that decides whether an exception goes to Crashlytics, and in the mapping that turns a priority into a level letter. A reader has to know Android's numbering to follow any of it, and a typo would go unnoticed. Make these priorities readable and tied to the platform's own level definitions, with no change in behaviour.

Today the reporting path writes "log(5, …)" for the Play services status code and "log(6, …)" for the final summary line. It gates recordException on "priority > 5", and the level-name expression in log compares against 3, 4, 5 and 6 to choose D, I, W or E. The comments already explain that 5 means Log.WARN, which shows the intent. The numbers match android.util.Log's DEBUG, INFO, WARN and ERROR, so I can swap each literal for the named constant and the compiled values stay the same. I will keep the strict comparison "priority > Log.WARN". That way only ERROR and ASSERT still reach recordException, and VERBOSE or other numeric values still fall through to String.valueOf in the level-name mapping. I also keep the nested ternary as it is rather than turn it into a switch. The goal is readability of intent with an identical result, and reshaping the control flow adds risk for no gain. Log needs an import here, and I should check that no other Log class is already imported and would clash.

A matching cleanup is going into ScrollEmbeddedViewPager at the same time: its raw MeasureSpec mode values become MeasureSpec.EXACTLY and AT_MOST. Other files probably still pass bare priorities into BugReporter.log and are worth a look. A test should check that log still produces "W:", "E:", "D:" and "I:" prefixes and the numeric form for 2 and 7. It should also check that recordException fires for ERROR but not for WARN.